The home screen sets its status bar colour with a bare 0 and needs a comment to explain that this means transparent. Both HomeActivity and ItemViewHome also carry a public static defaultFlag constant that seems to serve no purpose. The code should say what it means directly and drop the clutter, with no change in behaviour.

Right now HomeActivity's setup sets the system UI flags for a layout drawn behind the status bar. It then calls setStatusBarColor(0), with a comment explaining that colour 0 is fully transparent. That is true, since 0 is an ARGB value with zero alpha. But a reader should not need the comment to decode the number. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color, use the constant, and cut the comment down to its point that the layout shows through. The window gets the same value as before, so nothing visible changes.

Both HomeActivity and ItemViewHome declare a public static final int defaultFlag = 0. Nothing near either declaration uses it. Because it is public, I still need to search the project for outside references before deleting it from both classes. There is no new logic here to test. A build after the removal, plus a quick check that the status bar still shows the layout behind it, is enough.